The configuration Retrofit interface and its callers declare their async return type with an opaque name, `g_2` from `l.c`. This makes the API hard to read and to type-check against RxJava. The endpoint should plainly return an RxJava Single of ConfigurationDto.

Right now `getConfiguration()` on ConfigurationServiceRetrofit is typed as `g_2<ConfigurationDto>`, imported from `l.c`. The surrounding code treats it like a Single: ConfigurationRepository maps it with an `f_2` function object into a Result. Sibling services such as PubNubServiceRetrofit, StickersServiceRetrofit and PrecardServiceRetrofit use the same `g_2` import. The names are unclear and say nothing about what the call emits. I will retype the method as `io.reactivex.Single<ConfigurationDto>`. The GET path and the `create(retrofit)` companion stay as they are.

This can't be done in one file. ConfigService, AppRepository and the repository's return types, along with the `f_2` mapper (which becomes `Function`), have to move to the same types in step, or they stop compiling. The `l.c.u.a` subject becomes BehaviorSubject. The Retrofit instance probably needs an RxJava2 call adapter registered, and that still needs a look. A test should check that a successful response emits one ConfigurationDto and that the repository still wraps it in Result.